In the feed metrics class, the histogram bucket array is named `REPORT_RESPONSE_TIME_BUCKETS`, but the class measures feed load times, not reports. The name reads like a copy from a report metrics class and misleads readers. It should be named after feeds, with metric output unchanged.

FeedPrometheusMetrics has a private static array, `REPORT_RESPONSE_TIME_BUCKETS`, with the values .1, .5, 1 and 5. It passes this array to `buckets(...)` when it builds the `feedResponseTimes` histogram, which is registered as `appian_feed_load_duration_seconds`. Nothing about reports happens in this class, so the "REPORT" prefix probably came from copying another metrics class. It makes readers wonder whether the buckets are shared with report metrics. I'll rename it `FEED_RESPONSE_TIME_BUCKETS` to match the `feedResponseTimes` field and the metric name.

The constant is private, so the only other change is its one use in the histogram builder. The bucket values, metric name, help text and labels all stay as they are, so exported metrics don't change and no new test is needed. While I'm tidying names, I'll also fix the `prepareTImeInSec` local in IntegrationPrometheusMetrics. It is a typo in a purely local variable and has no effect on behaviour.